The click handler in Frag_Main1 has local variables with names that say nothing: fragmenti, fragmentm, fragments1, fragments2 and bundle1. Someone reading onClick cannot tell which screen each one opens without following it to the addFragment call. I want these locals renamed so each name says what it holds, such as the sign screen, the video list, the story screen and its arguments, and the best-seller list. Navigation behaviour must stay exactly the same. This is only about readability, so the next person changing these cases can follow them easily.

In onClick, several cases that open a screen make a fragment and pass it to Activity_Main.addFragment with a tag string. The locals are named fragmenti, fragmentm, fragments1 and fragments2. The names have stray suffixes and say nothing about what they hold. The ll_tp5 case also makes bundle1, puts "check" 0 into it and sets it as the arguments of Frag_Story. The comment there explains that check 0 is the default mode and that contribution clicks pass check 3 plus a page. Nothing is wrong at runtime. The problem is that the names are hard to read.

I am choosing names based on the target screen: signFragment, videoFragment, storyFragment with storyArgs, and bestListFragment. I considered inlining each new Frag_X() straight into the addFragment call, since the fragments are used once. But the Frag_Story case needs a variable to call setArguments, and keeping the same pattern everywhere makes the cases easier to compare. So I am renaming, not inlining. The tag strings, the "check" key and its value, and the cast to Activity_Main stay as they are.

All these locals live inside one switch body, so the new names must not clash with other locals in that scope. I still need to check the parts of onClick I am not touching, for example where intent and intent_tv_see are declared. There should be no need for a behavioural test. A compile check, plus a quick tap through the sign, video, story and best-list tiles, confirms each one still opens the screen it opened before.